The main activity currently has code that does not build or behave cleanly. Several snackbar dismiss callbacks define `onDismissed` twice. The bottom-navigation visibility check receives an insets object where it should receive a visibility flag. The analytics call uses the wrong type. Clicks and the notification-permission result go through opaque dispatcher objects selected by integer tags, and coroutines start through a private scope helper with magic default arguments. I want the activity to build, hide the bottom bar correctly, and read plainly, with every handler visibly calling its real target. Sibling fragments and view models need the same cleanup.

Today every coroutine in this activity starts the same way. The code calls `BuildersKt.launch$default` with two nulls, the coroutine, a mask of 3 and a trailing null, on a scope from `ActivityUtils.getCoroutineScope(getLifecycle())`. The snackbar lambdas already use `Objects2.getLifecycleScope(...)` instead, so two routes to the lifecycle scope sit side by side. Click handling is just as indirect. `TypeSwitchDispatcher(4)` handles the notification-permission result, `CoroutineTask(11, this)` handles the mode-select card, and `DispatchingClickListener(0, actionType, this)` handles the retry action. Each is a shared class that switches on an integer to pick the real code, so the target can't be seen at the call site.

The real defects sit next to this. Each anonymous snackbar `Callback`, and the nested callback class that holds `libraryPackageInfo`, declares `onDismissed(Snackbar, int)` twice. The second copy only casts and calls `onDismissed` again, with the same signature. At best that is a duplicate-method error; at worst it is a method that calls itself forever. The window-insets listener passes `windowInsets.getInsets(8)` to `AvocadoMainActivityKt.shouldShowBottomNavigation`. That returns an insets value, but the check needs to know whether that inset type is visible, so it should use `isVisible(8)`. I believe type 8 is the IME, which would mean the bar is meant to hide while the keyboard is up, but I'll confirm this and the parameter type of `shouldShowBottomNavigation`. Also, `sendAnalytics` types the local as `AnalyticsDelegate`, while `getAnalytics()` probably returns `Analytics`.

For launching, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A mask of 3 means both the context and the start argument fall back to their defaults, so this spells out exactly what already happens and changes no behaviour. I'll use `Objects2.getLifecycleScope(this)` everywhere, since this file already uses it, and that lets the `ActivityUtils` import go. I considered keeping a small helper to hide the boilerplate. I prefer the explicit call, because the sibling files (`RecentlyReadArticlesFragment`, `ContentListFragment`, `SessionHistoryViewModel`) are moving to the same form, and `MainActivityModule` is getting the lifecycle scope from `LifecycleOwnerKt` directly.

For the dispatchers, I'll replace each one with a lambda that calls the intended method:
- `onNotificationPermissionResult(granted)` for the permission result.
- `openUserProfile(this)` for the mode-select card.
- `onUpdateFailedRetryClick(actionType, this, v)` for the retry action.

I still need to check that these methods exist with matching signatures. If not, I'll write them from whatever each integer tag currently dispatches to. I'll also rename `LibraryAndPharmaUpdateCoroutine` to `LibraryAndPharmaSnackbarCoroutine`, and that class has to exist under the new name.

Edge cases:
- After the duplicate methods go, each callback keeps exactly one `onDismissed`, and that one still calls `presenter.pharmaUpdateSnackBarDismissed()` or sets `retrySnackbarDismissed`.
- In `showUpdateFailedError$lambda$0`, `PHARMA_UPDATE` must still launch `RetryPharmaUpdateCoroutine`, and `LIBRARY_UPDATE` must still only dismiss.
- The snackbar lambdas must keep running `dismissSnackbarIfnotNull` right after launching, and the library-and-pharma one `startArticlesInstallation` too, without waiting for the coroutine.

For tests:
- The bottom navigation goes to GONE when the watched inset type is visible and back to VISIBLE when it is not.
- Granting or denying notification permission reaches the result handler.
- The retry action does the right thing for each `ActionType`.
- Dismissing any of these snackbars notifies the presenter exactly once, without a stack overflow.
- The health-care confirmation and startup coroutines still run in the activity's lifecycle scope and are cancelled when it is destroyed.